When a request fails with an HTTP error, the toast currently shows the participant error wrapped in literal quote marks. If the error body is not the expected JSON shape, the error handler itself can crash. Users should see clean message text, and malformed bodies should fall back to the error's own message.

Right now the handler reads the HttpException error body, parses it with gson into a JsonObject, and walks errors → participant → first entry. It turns that entry into text with toString(). On a JsonPrimitive string, toString() gives JSON serialization, so the toast shows "Name taken" with the quotes around it. The chain also has no guard. If the body isn't JSON, gson.fromJson throws. If "errors" isn't an object, getAsJsonObject throws. If "participant" isn't an array, getAsJsonArray throws. In each case we never reach showToastMessage or RxUtils.handleFirstCause.

I'll read the entry with asString so the user gets plain text. I'll wrap the whole parse in runCatching and use getOrNull, which keeps the existing fallback to localizedMessage or toString. asString also throws when the entry is a nested object, so that case falls back too, which is acceptable. Catching everything here is reasonable because the code only reads a display string.

Tests should cover:
- a well-formed body shows text without quotes;
- a non-JSON body falls back to the exception's message;
- a body with a wrong shape falls back the same way;
- a non-HTTP error uses its message;
- handleFirstCause still runs in every case.